The tests that seed or check the stored spec-category and area configuration handle the shared fixture data inconsistently. One test re-serializes the raw fixture text before comparing, and another stores that raw text directly. Every test should get the configuration in the same canonical JSON form so that stored and expected values always agree.

Right now `SupplyConfig.SPEC_CATE` and `SupplyConfig.AREA` are raw JSON text. `ConfigPullServiceTest` wraps each one in `new JSONArray(...).toString()` before comparing with what `SPUtils` holds under "speccate" and "area". That is probably because the pull service saves the compact re-serialized form, not the fixture text as written. `SupplyActivityTest`, on the other hand, puts the raw constants into `SPUtils` as they are. So the two tests disagree about what a stored value looks like. Whitespace, key order or escaping (for example, `JSONArray` escapes slashes) could make the seeded value differ from what the service would actually write.

I want `SupplyConfig` to own the normalization and hand out the canonical string through `specCate()` and `area()`. Then neither test calls `JSONArray` itself, and the now-unused import goes away. Any other callers of the old constants still need checking and moving over, and so does whatever serves this data to the cloud stub. The pull test should still pin down that the values stored after "成功加载配置" appears exactly match the fixture's canonical strings.